Each room test class (RoomWatchTest, MicPkTest, LiveExtrasTest, VoiceRoomTest, RoomChatCardTest and others) carries its own private copy of the same teardown helpers. One resets the default EventBus and the other closes the process-wide main socket. The copies can drift apart, and every new room test has to paste them again. These helpers should live in one shared place that all the room tests use.

Today each of these test classes ends its teardown by calling closeMainSocket and then freshEventBus, both private static methods in that class. freshEventBus clears EventBus's static "defaultInstance" field by reflection, so the next test gets a fresh default bus. closeMainSocket sends ExtendedEvent(101, 10) to MainSocketCenter.getInstance() and sleeps 200 ms, because the main socket is process-wide and an earlier test may have left it open. The bodies are identical in every class. I'm moving them into a package-private final helper class in happy.ui.live with a private constructor. Each test then static-imports the two methods, so the teardown call sites stay unchanged. I prefer this to a shared base class, because the tests already differ in their rules and fields, and static helpers don't force a common hierarchy on them. The same class is a natural home for other pre-room setup, such as running the DownBaseConfigService gift download by hand, since Robolectric only records the job.

Once the private copies are gone, each file loses its imports of MainSocketCenter and, where nothing else reflects, java.lang.reflect.Field. RoomChatCardTest still uses Method, so that import stays. ExtendedEvent and EventBus imports probably stay where other code uses them, but each file needs a compile check. No behaviour should change, so the existing room tests passing in sequence, with no leaked socket or bus state between tests, is the check.